The apply screen's sticky tab strip and pager still rely on adapters written for the order screen, so it is tied to that screen's code. The tab adapters should be generic, shared parts of the suspend scroll components that any screen can reuse.

ApplyActivity builds a SuspendScrollView with a HorizontalListView tab strip (supList) and a FragmentViewPager. The tab strip gets an OrderTabAdapter built with the activity. The pager gets a TabPagerAdapter built with getSupportFragmentManager() and an offscreen page limit of 2. TabPagerAdapter resolves without an import, so it probably lives next to this activity or in the order code. Either way, the apply screen borrows order-specific classes for a general tab-plus-pager pattern that sits with FragmentViewPager, HorizontalListView and SuspendScrollView in the suspend package.

I'll move both adapters into the suspend package. The tab adapter gets a neutral name, and this activity imports them from there. Keeping the constructor shape (a context for the tab adapter, the fragment manager for the pager) means the field type, instantiation and setAdapter calls only change names. The item click listener wiring stays as it is. Other users of the old classes, probably the order activity, need the same update, and the old definitions need removing so nothing duplicates. A check should confirm that tapping a tab still switches the pager page and that tab highlighting still follows the page.